The launcher provider still marks the session as enabled through the old AppPrefs method name, and the preferences class is standardizing its setter names. The session flag must keep being set at every point where default favorites are loaded, so nothing breaks.

In LauncherProvider, loadDefaultItems parses the move_default_workspace favorites XML and then calls AppPrefs.getInstance().enableSession(). The template-loading branch makes the same call twice: once after loadFavorites on the safely opened database, where it also sets dataChanged to true, and once in the else branch, where isLoaded becomes false. AppPrefs is moving to setter-style names; a related change in WallpaperBitmapLoader switches to setIntro. So these call sites have to use setEnableSession. Keeping enableSession around as an alias is possible, but it would leave two names for one action.

The behaviour and its order stay the same. The flag is still set before returning the parsed items. In both template branches it is still set alongside the dataChanged and isLoaded updates. I still need to search the project for any other callers of the old name, since leftovers would stop the build. A test should confirm the session flag is set after loadDefaultItems and after each template branch.